Logging out from the settings screen only clears the saved user preferences. The app-wide current user, the user row in the local database and the customer-service chat login all stay in place. Parts of the app can therefore still act as if someone is signed in, and the next person on the device could see or use the old account. Logout should sign the user out everywhere.

Right now the logout row (tv1) in SettingFragment opens LoginActivity, finishes the host activity and calls UserInfo.saveUser(null). That clears the preferences-backed user and nothing else. The live value behind BaseApp.getUser_2() keeps the old user, so observers of it probably still render a signed-in state. LocalRepository still holds the stored user, and the help-desk ChatClient session stays logged in. SettingActivity's logout has the same gap, so both paths need the same fix.

I'll keep saveUser(null) and also set BaseApp.getUser_2().value to null, call LocalRepository.getInstance().deleteUser(), and call ChatClient.getInstance().logout(false, null). I'm passing false because I don't want logout to wait on the chat server, and a null callback because nothing needs to react to the result. I considered routing everything through saveUser. But it probably just writes preferences, and giving it database and chat responsibilities would hide side effects from its other callers. A small shared helper would be neater, but for now I'll mirror the four calls in both places. A test should tap 退出登录 and assert that LoginActivity is on top, UserInfo.isLogin() is false, the token is empty, and both getUser_2().value and LocalRepository.getUser() are null. After closing login, Home should show 登录/注册.